In the dump hall list, refreshing appends the fetched records to the end of the list, after the older ones. New supply records pulled in by a refresh should show up at the top of the list, while load-more keeps adding older pages at the bottom.

Right now the success callback always calls mDataList.addAll(list), whatever the request action was. So a refresh and a load-more both add to the tail of mDataList, and freshly refreshed records end up below entries the user has already scrolled past. The field's comment says the same thing: both operations append. The request already carries an action value. I read "1" as the refresh case, and I'll confirm that against wherever the action is set. The fix is to branch on it. For a refresh I insert the new page at index 0 with addAll(0, list). Otherwise I append as before.

I'm leaving the footer and page-count logic after this alone. It looks at list size and shouldn't depend on where the records are inserted. The field comment needs updating to match the new behaviour.

A test should check three things. A refresh result puts its records before the existing items. A load-more result puts its records after them. An empty list changes neither.